The register screen still subscribes to its two network calls, sending the verification code and submitting the registration, through a callback type with unclear names: a no-argument `d()` plus three overloads all called `a(...)`, one for the subscription handle, one for the result and one for the error. Nobody can tell which overload runs when. The screen should use the standard RxJava observer callbacks, the same way the login and e-mail registration screens do, and its resume analytics call should match theirs. What each callback does today must not change.

Right now `sendVerifyCode` and `submitRegistration` call `.a(...)` on what `ApiRepository` returns and pass an anonymous `i0`. That callback has four methods: `d()`, `a(c.b.u0.c_2)`, `a(ResponseResult<...>)` and `a(Throwable)`. The meaning of each one can only be guessed from its body and log text. `d()` logs "onSubscribe" but is really the completion hook. The result overload holds most of the logic: the 1010 check and `codeSent` in the first call, and `setLoading(true)` and the switch on `getCode()` in the second. `onResume` also calls `AnalyticsUtils.trackResume`, while `EmailRegisterActivity` uses a different name for the same hook.

The names themselves are the problem. These are ordinary RxJava stream subscriptions, so I'm moving them onto `io.reactivex.Observer` and `subscribe(...)`. I'll map `d()` to `onComplete`, the handle overload to `onSubscribe(Disposable)`, the result overload to `onNext`, and the throwable overload to `onError`. I'm changing the signatures only and leaving every method body as it is. That keeps the button-colour reset, the toasts and the logging in `onError` exactly the same. I could have wrapped the old type in a small adapter, but that would keep the unclear names alive. `LoginActivity` and `EmailRegisterActivity` are moving to `Observer` at the same time, so all three screens will read the same way. For analytics I'm switching to `AnalyticsUtils.onResume(this)`, which the other screens also call.

There are a few edge cases where I'm keeping today's behaviour on purpose. The completion log still says "onSubscribe". The `Disposable` is still not stored, so leaving the screen mid-request does not cancel the call; I'm not changing that here. The callbacks touch views directly. I'm assuming the repository observables already deliver on the main thread, but that needs a look. The mapping also depends on the overloads having been the standard four hooks in the usual order. I'll confirm this by checking that each body still makes sense in its new place: UI reset in `onError`, response handling in `onNext`.

Other things have to change with this. The `c.b.i0` import goes, `io.reactivex.Observer` comes in, and the `Disposable` type is fully qualified at its use. `fetchByType` and `registerUser` must return RxJava observables for `subscribe(Observer)` to compile. The login and e-mail registration screens get the same treatment. `AnalyticsUtils` has to expose `onResume`, which still needs checking.

A test should pin down the following behaviour:
- A 1010 response from the code request does not set `codeSent`, while other codes do.
- An error restores the get-code button's text, colour and clickability.
- Registration restores loading state on both the success path and the error path.
- Resume analytics fires once per resume.